In speech-answer checking, an alternative accepted answer that contains accents gets a lower score than it should. The spoken text has its accents stripped, but the alternatives keep theirs. The spoken result should be compared with each alternative the same way it is compared with the main answer, so correct speech still matches.

In compareSpeechWithAnswer, the recognized result goes through Utils.removeUnprocesebleItems, then lowercasing, then space removal, and then removeAccents. Each alternative only gets the first three steps. So for an accented alternative, JaroWinklerDistance compares an accent-free string with an accented one, and the score drops even when the user said exactly that alternative. The comment at the top of the method admits this mismatch. I will wrap the alternative's normalization in removeAccents so both sides are built the same way, and update the comment to match. The other presenter, SCQuestionPresenter, has the same issue, and I'm fixing it there by stripping accents from each stored alternative just before comparing.

I could strip accents wherever alternatives are first stored. That would change data that other code may still read, though, so normalizing at the point of comparison is safer. An alternative with no accents behaves exactly as before. A test should show that an accented alternative gets the same proximity score as its unaccented spoken form.